The background upload job reports success as soon as it hands the event-tracking upload to the network layer, before the server answers. When the post fails, the events stay unsynced but WorkManager never retries, so they sit until some later scheduled run. The job should report its real outcome: succeed when the server accepts the data or there is nothing to send, and ask for a retry when the upload fails.

Right now `doWork` calls `uploadData` and returns `Result.success()` at once. `uploadData` skips the network call when `getUnSyncEventTracking()` is empty, and otherwise `uploadSessionDataToServer` posts through `ApiService` with a callback. On success that callback calls `updateRecord(data)`. `onFailureReceived` is empty. The request is asynchronous, so `doWork` finishes before either callback runs and cannot tell WorkManager about a failure. `doWork` already runs on a background thread, so blocking it until the reply arrives seems acceptable. I'll add a `CountDownLatch(1)` that `doWork` waits on, plus a `@Volatile` failure flag. The flag is written on the callback thread and read after the await. The alternative is moving to `ListenableWorker` or `CoroutineWorker`. That would restructure the class, which feels heavier than this fix needs.

Every path has to count down or the worker hangs. That means the empty-data branch, the success callback after `updateRecord`, and the failure callback after setting the flag. There is one edge case. If `ApiService` can throw, or can drop the request without calling either callback, the await never returns. That still needs a look, and a timeout may be worth adding. Tests should check three cases: success yields `Result.success()`, failure yields `Result.retry()`, and no unsynced events returns without blocking.